When two invoices have different KSeF numbers but the same invoice number, saving them fails. The whole batch rolls back without any visible error, so none of the invoices are stored. Different sellers can reuse an invoice number, so only the KSeF number should need to be unique. Import failures should also reach the caller.

Right now the invoice table declares both ksef_number and invoice_number as unique and not null. The insert loop in InvoiceDao skips rows whose KSeF number already exists, which keeps reruns safe. But a new KSeF number that carries an invoice_number already in the table breaks the unique rule. That exception skips setTransactionSuccessful, so the whole batch rolls back. The catch block only logs it, so the caller thinks the import worked. Invoice numbers are chosen by each seller and can collide, while the KSeF number is the real identity. I'll drop the unique rule from invoice_number and keep not null. I'll leave ksef_number unique. I don't want a composite key with seller_nip, because the KSeF number already identifies an invoice.

I'll also rethrow from the catch in InvoiceDao so other failures reach the caller, and I'll update the comments there and in the schema's format note. Existing installs keep the old constraint until the table is recreated, so the database version or upgrade path probably needs a look. A test should insert two invoices with the same invoice_number and different KSeF numbers and expect two rows. It should also check that a repeated KSeF number is still skipped, and that any other failure now throws.